Several helpers in HAssetTool put a freshly created object into a local variable and then return that variable on the next line. The same happens in FitData's login callback, where the JSON string is stored and only then passed to nativeLoginCallbackJNI. This adds noise for anyone reading the code. The goal is to tidy these spots without changing what any method returns or sends.

In HAssetTool, the rotate helper builds a rotated, filtered bitmap with Bitmap.createBitmap, wraps it in a BitmapDrawable stored in bd1, and returns bd1. The two scaling helpers, one of them bitmapSmall, each set up a Matrix with postScale(scale_proportion, scale_proportion), call createBitmap into resizeBmp, and return it. None of these locals is read again or used for logging, so each one is only a named step before the return. I'll return the expression directly. Behaviour stays the same: same arguments, same filter flag, same object returned. The deprecated single-argument BitmapDrawable constructor also stays, because switching to the Resources overload would change density handling, and that belongs in a separate change.

FitData gets the same treatment, passing jobj.toString() straight to nativeLoginCallbackJNI. The comment saying the partly filled JSON is still sent after an exception remains true. Since this is a pure refactor, no new test is needed. It is enough that the existing callers still compile and get identical results.